The dp-to-pixel conversion in this banner and in several other views is called through a utility class with an unclear name (u2bf here; u1d54, e and f elsewhere). Every screen should use the utility library's real size-conversion class, so the code builds against the library's public API and reads clearly. Banner sizing must not change.

Right now adjustBannerHeight imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(30) to take the side margins off the screen width. It then gets the height with the 4.107143 ratio and writes it into the existing LinearLayout.LayoutParams. The helper's class name is unclear, and other files reach the same conversion through different unclear names, one of them under a com.blankj.utilcode.utils package. I won't rely on any of those resolving cleanly. I'll point every call at SizeUtils.dp2px from com.blankj.utilcode.util. That is the library's own conversion. A project-local wrapper would only add another layer. DisplayUtil does appear in LinearLayoutEx, but moving to it would widen the change for no gain.

The arithmetic stays as it is: the same 30 dp, the same ratio, and the same cast, which still requires the image's parent to be a LinearLayout. The doc comment names u2bf, so it has to change too. This call passes an int and other call sites pass floats, so I need to confirm that SizeUtils.dp2px accepts both. Every other file that uses these names has to move in the same pass. A test should check that on a 1080 px screen where the 30 dp margin converts to 90 px, the width comes out as 990 and the height follows the ratio.